In the chat list, recycled text-with-channel message rows sometimes show stale state from an earlier message. The chat text can stay hidden, a gift view can linger, and tapping a row's preview image can fire the previous message's click action. Each row should show only its own content and behaviour.

This view holder is reused across messages. The bind path calls clearReuseData() and then fills in tv_chatcontent. The sense/preview reset block clears sense_photo's image, hides sense_photo_rl, empties sense_content and hides play_btn. Some bindings probably hide tv_chatcontent and show the gift view, and set a click listener on sense_photo. Nothing resets those, so a recycled row keeps the last message's visibility and tap target. Hiding sense_photo_rl does not help if a later message shows it again without setting its own listener.

I'll reset these in the places that already reset state. At the top of binding, tv_chatcontent goes to VISIBLE and R.id.gift goes to GONE. Next to setImageURI("") in the sense reset, sense_photo's listener is cleared. Resetting once up front is simpler than adding an else branch to every conditional path. A test should bind a gift message and then a plain text message into the same holder. The text should be visible, the gift hidden, and the image should have no leftover click handler.